The logging console's info call now takes an extra boolean argument on every call, so each caller has to say explicitly which way that flag goes. The erasable edit text with the accessible clear button still calls it the old way. That includes a message logged on every hover event while accessibility is on. These messages are routine diagnostics for the clear-button accessibility path. They should be logged with the flag set to false, and the widget must keep behaving exactly as it does now.

Right now the widget reads Settings.Secure.ACCESSIBILITY_ENABLED during init. When the value is 1, it logs a line and installs a ClearButtonHelper around clearDrawable. If anything throws, it logs an "init accessibility exception" line. In dispatchHoverEvent it logs on every call and reads the setting again. If the hover's x is greater than getWidth() minus getPaddingRight() minus the drawable's intrinsic width, it logs the coordinates and hands the event to clearButtonHelper. A SettingNotFoundException is logged. Every other case falls through to super.dispatchHoverEvent. There are five DebugLogConsole.info calls, and all of them pass only a tag and a message.

The logging API is gaining the boolean argument, so these calls need to state a value for it. I'm passing false at all five sites. These are local diagnostics, and the dispatchHoverEvent ones fire at hover frequency. Whatever the true setting does, it should not happen for each pointer move over the field. I could leave the calls alone if a two-argument overload still exists. I'd rather be explicit, though, because it makes the intent readable at the call site. It also keeps this file compiling if the short form goes away. I still need to check how DebugLogConsole defines the new parameter and whether the old signature remains.

The change should touch nothing but the logging. The threshold comparison stays the same: strictly greater than, computed from width, right padding and intrinsic drawable width. The setting is still re-read on every hover, and the catch clauses keep their current types. The long coordinate message keeps its text, with only the extra argument appended. Other callers of DebugLogConsole.info elsewhere in the project probably need the same decision, and I should go through them as well. The PoI validity checks in the address items are changing alongside this, but they are independent of this widget.

A test should pin down that hover routing is unchanged. With accessibility enabled, an event whose x lies past the threshold should go to the helper, and one at or before it should reach the superclass. With accessibility disabled, nothing should be routed. If the logger can be observed or faked, the test should also check that these messages arrive with the flag set to false.